The action-creation code no longer lines up with the sync and model helpers it depends on. Its calls use names that differ from the ones its own comments use, such as "patchCollection(patch)". It forces Patch contents with `!!`, which should not be needed now that those fields always hold a value. It also calls the set and property helpers in a form that no longer matches how they are declared. Separately, `ActionCreator.createWith` takes an extra identifier-generator argument that nothing in the app supplies. The creator should build against the current helpers, read patches without forced unwrapping, and drop that argument, with the test updated to match.

Today `ActionCreator.createWith` zips the two display-index Singles and copies the action with a fresh identifier. That identifier comes from a `newId` lambda that defaults to `newIdentifier()`. The only caller that overrides it is the test, which passes `{ "new-id" }`. The persisting path zips three `currentUserOnce(auth())` Maybes. Each one maps into owned actions, repeats or reminders and hands the result to a patch applier built from `database().reference`. Each applier diffs against an empty set, builds a `Patch`, forces `additions`, `removals`, `modifications`, `patch` and `updated` with `!!`, and writes everything in one `updateChildren` call under `reference(patch)`.

The need is mostly alignment. The comments already describe the write as going "under patchCollection(patch)", but the code calls `reference`. The sync helpers for the next list and schedule indices are named as getters, while the callers are written as "next index" functions. I want the call sites to read the way the comments describe them. I will import `reference` as `patchCollection`, `auth` as `getAuth`, and the index getters as `databaseNextDisplayIndex` and `databaseNextScheduleDisplayIndex`. Other files are probably taking the same aliasing approach; one already imports `database` as `getDatabase`. The Patch and Modification fields should now be non-nullable, so the `!!` calls are noise and should go. The diff helpers also need new call forms. I will call `minusById` with both sets as arguments and `intersectById` in infix form. Property names will be read through a small private extension on `KProperty1` that returns `propertyName`. Whether those declarations in the model package really take these shapes still needs a look, because they change elsewhere and this file only follows them.

For the database handle, I could keep `database().reference` at each of the three appliers. I prefer one private top-level `getDatabase()` at the bottom of the file that all three appliers take. The applier constructors then stay unchanged and the three call sites stay uniform. Whether `database` now resolves to the root reference or to something the appliers can still call `.child(...)` on needs checking against the sync package.

I am dropping `newId` and not keeping it with a default. No production code passes it, and the identifier should always come from `newIdentifier()`. An optional parameter that only the test overrides invites tests to pin a fake id instead of checking real behaviour. The cost is that the test can no longer assert an exact identifier.

Some behaviour stays as it is, and I must not disturb it. If either index Single fails, persist is never called. The three writes are independent `doOnSuccess` side effects, so one can land while another ends empty. `updateChildren` is not awaited. In `toMap`, a later duplicate key wins. Each applier still skips the write when `childUpdates` is empty. The modification functions still zip id-sorted lists and stop at the shorter one. None of these change.

The test `theCreatorKeepsTheTitleAndGivesANewIdentifierAndBothIndices` has to lose its fifth argument. It should assert that the persisted identifier is non-empty rather than equal to "new-id". The title, the list display index of 9 and the schedule display index of 7 should still be checked. It would be worth also confirming that the appliers produce the same `"id/property"` keys as before, since the property-name lookup now goes through the new extension.